The message box dialog no longer builds: the click dispatcher classes it wires to its yes and cancel buttons now live under the app packages, and the cancel button's dispatcher has a new name. The dialog should compile again with every button behaving as before.

Right now MessageBoxDialog imports listener.ClickDispatcher for the yes button and click.ButtonClickDispatcher for the cancel button, and both are built with action code 9 and the dialog itself. Those packages have moved under app. The yes button's class is now app.listener.ClickDispatcher. The cancel button's class is now app.click.ClickDispatcher. So the old imports no longer resolve.

Both classes are now called ClickDispatcher, so one import cannot cover them. I'll import the listener one, since the unqualified reference on yesButton already means that class. The cancel button gets the fully qualified app.click.ClickDispatcher. That leaves both call sites otherwise as they are: same code 9, same receiver. The no and ok buttons use NormalClickDispatcher and ClickActionDispatcher without imports in this file, so they need no change here. I should still check that the moved classes keep their (int, Object) constructors and handle code 9 the same way. A test should check that tapping yes and cancel still routes code 9 to the dialog.